In BigDiscFragment, if the page becomes visible before its view is created, its content never loads. The user sees an empty page until they swipe away and come back. The page should load as soon as both conditions hold, whichever comes first. Separately, a request still running when the view is destroyed keeps going and can deliver results to a view that no longer exists. That work should stop with the view.

Right now lazyLoad is only called from setUserVisibleHint. onViewCreated just sets isViewCreated to true. The doc comment admits that if the hint arrives before onViewCreated, nothing loads until the page becomes visible again. That happens with ViewPager, which can deliver the hint before the view exists. The fix is to also call lazyLoad at the end of onViewCreated. lazyLoad already checks isViewCreated together with isUIVisible, so calling it from both places is harmless. Whichever event happens second triggers the load. I need to check lazyLoad's guards so that calling it from both paths doesn't start a duplicate request. If it doesn't reset its flags after loading, that needs a look.

The Course observer currently ignores its Disposable in onSubscribe. A request in flight keeps running after the view is gone and then calls back into it. I'll keep a final CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can survive and create a new view, and a disposed container would drop later additions. Any other subscriptions in this fragment should go into the same container. A test should cover two things: visibility set before view creation still triggers a load, and destroying the view disposes a pending request so its callbacks don't run.